Several end-to-end tests in OrdersJobsTest are flaky or check the wrong behaviour. When a containsAll check on the visible text fails, the assertion says nothing about what was actually on screen. The edit-order test waits on an internal price field instead of on what the user sees. The reorder test walks through delivery and the rating dialog, then sleeps a fixed time. The rating test assumes the main page offers rating at once, when it is offered on the next app start. I want these tests to be deterministic, to match real app behaviour, and to explain themselves when they fail.

Today the order-details test asserts `containsAll` on `app.visibleText()` twice, with bare `assertTrue`. When one of the expected Romanian strings is missing, the failure is only "AssertionError" with no message. I want the visible text in the failure message, so I capture it once with `let` and pass `"$it"` as the message. Capturing it once also keeps the message and the check on the same snapshot of the screen.

In the edit test, the wait for the new total reads `R.id.tvBtnPrice` and checks that it is not blank. That ties the test to a view id and can pass before the save bar is really shown. A field can also be non-blank with a stale value. The user-facing signal is the "Salvează" bar appearing with the new total, and the test clicks "Salvează" right after anyway. So waiting for that text is both closer to the user and consistent with the next step.

J61 now places an order, marks it delivered, waits for the NPS prompt, closes it, navigates to My Orders, and opens the order. Only then does it tap "În coș" and call `idle(2000)`. The fixed sleep is the flaky part: the cart POST may land later than 2 seconds, or the test wastes time. The detour through the rating dialog also couples this test to J65's behaviour. I'd rather open an order in the "cancelled" state directly through an `openOrder` helper. I need to check that `openOrder` exists on AppUnderTest and accepts a status string. The name changes to match the new state. After that, the test waits until a `POST /cart/items/` request is recorded and then asserts both barcodes in it. It should also pin down the navigation result: the cart screen ends up on top, checked with `waitTop` and `topText("Coș")`. I need to confirm both helpers are there, or add them.

J65 says rating is offered "when the main page offers it", but the rating prompt is probably checked at startup. So setting the status to delivered while the app runs only works by accident of polling, if at all. I'll restart the app explicitly instead. `app.controller.pause().stop().destroy()` tears down the activity, and `app.launch()` brings it back up. I still need to verify that `launch` reuses the same fake backend, so the delivered order is still there. The test name changes to say "when the app next starts".

The slider, rating bar and other later steps of J65 stay as they are. The placeOrder and navigation parts of the first test also stay unchanged.